The push-message service no longer builds against the current versions of the APIs it uses. It fails to compile where it gets the brand display name for the notification channel, reads the registration state, reads the value from the reservation and assignment sync results, stores synced assignments, and collects stored reservations into a local list. Without this fix the app cannot be built, and push handling (syncing, channel setup, notification posting) cannot ship. The service should compile and behave exactly as it does now: same checks, same sync and storage steps, same notifications.

The service calls into several collaborators whose signatures it no longer matches. For each notification it builds, it names the channel with BrandNames.getApplicationName("AAA.GENERIC"). In isValidPush it compares applicationState.state against ApplicationStateStore.RegistrationState.REGISTERED. In syncReservations it reads result.value(), and in the assignment sync it assigns result.value() to assignmentStorage.assignments. The two reservation notification handlers start from an ArrayList<Reservation> before reading stored reservations into it. Each of these is a compile error against the current APIs, and I need to work out what each call has become.

The brand lookup is probably now displayNameFor with the same string argument. It should still return the display name, so the channel name stays the same. Since ApplicationStateStore exposes its state through an explicit getState() that Kotlin does not treat as a property, I call the method directly. The result type's value is probably now a property, not a function, so I drop the parentheses. I keep the existing checks around it, !result.isError() && reservations != null, so the null and error handling in syncReservations stays as it is. For the assignment storage, property syntax no longer resolves, most likely because the getter and setter no longer form a property pair with matching types. Calling setAssignments(result.value) explicitly passes the same value as before.

The reservation list is the part I look at most closely. The storage probably now returns elements typed as nullable Reservation, so the local ArrayList must be declared ArrayList<Reservation?> to accept them. I could filter out nulls at the point of reading instead. But that would quietly change which reservations the handlers consider, and this work is meant to keep behaviour the same. Widening the element type keeps the current semantics. Whatever code later reads the list must handle a null element. I still need to check that code, since a non-null dereference there would no longer compile, or a forced unwrap could throw.

Edge cases stay as they are. A failed reservation sync still leaves storage and the check-in alarm untouched. A failed assignment sync still only logs and keeps the previously stored assignments. Push validation still applies the app-instance-id comparison only in the REGISTERED state. One thing to confirm is that displayNameFor really returns the same value getApplicationName did for "AAA.GENERIC". If it does not, the channel name users see in system settings would change.

For tests, I want the service to compile, plus checks that pin the current behaviour. A push rejected by firebasePushVerification while the app is registered should go through the instance-id comparison. A successful reservation sync should replace stored reservations and save locks. An error result should leave storage unchanged. A successful assignment sync should hand result.value to the storage setter. Notifications should be created on a channel named by the brand display name for "AAA.GENERIC".